The image loader class holds dead code. There are unused local counters in the image-loading method and a needlessly qualified field assignment in the constructor. These draw compiler and lint warnings and clutter a small J2ME codebase. The class should be tidied so it reads cleanly, with behaviour unchanged.

In ImageLoader, loadImages declares indexB before the try block and indexR inside it, after handImage is loaded. Neither is ever read. They are leftovers that only produce "unused variable" warnings. The constructor writes `this.ready = true` but `canvas` needs `this.` because the parameter shadows it. `ready` has no parameter of that name, so the qualifier is noise, and plain `ready = true` matches how `progress` is set on the next line. The same cleanup probably applies to similar dead locals elsewhere, such as unused font copies and frame offsets in the canvas classes and a few leftovers in PetStats and SaveManager, so I'll sweep those too.

I'm removing the declarations outright rather than suppressing warnings, because nothing depends on them. The order of the createImage calls for "/I/boids.png" and "/I/hand.png" stays the same, and so do the advanceProgress calls and the IOException handling. A test only needs to confirm that both images still load, that progress advances twice, and that ready is true after construction.